The two flight details screens, local and international, track their state with three booleans named `rule`, `isRule` and `fare`. The names do not say what they mean. `rule` and `isRule` look almost the same, yet one means the rules dialog has already been shown and the other means the rule response has arrived. This makes the two-step button and the progress hiding logic hard to read and easy to break. The flags should be renamed so their meaning is plain. Behaviour must stay exactly the same, and the comments should use the new names.

In DetailsLocalFlightFragment, `rule` is set on the first tap of `choose`. That tap switches the button to the continue text and accent background and shows the rules dialog, and later taps go on to customer information. `fare` is set when the fare callback arrives and `isRule` when the rule callback arrives. Each callback hides `progress` only if the other flag is already true, so the spinner disappears once both responses are in, in whichever order they arrive. The trouble is purely in naming. `isRule` reads like "is this a rule" and sits next to `rule`, which reads like a rule object. Someone could easily check the wrong one and hide the spinner too early, or skip the dialog.

I'll rename them to `rulesShown`, `ruleArrived` and `fareArrived`. The names describe a UI step and two arrival events, which matches how they are used. I'm keeping three separate booleans rather than folding them into a counter or enum. The arrival pair is a simple "both done" join, and the button step is independent of it, so plain booleans stay the clearest. All conditions, assignments and the `isAdded()` guards stay exactly as they are.

DetailsInternationalFragment has the same three flags with the same pattern, so it gets the same renames, and its field doc comment is updated too. The comment in the local fragment that names the flags also needs updating. No test should change: tapping through the rules and the spinner hiding after both callbacks, in either order, should behave identically.